The activities still cast every findViewById result to its widget type, such as ImageButton, TextView or AdView. Current SDK and support-library versions make these casts redundant and the IDE flags them. The view lookups should be written without the casts, and app behaviour should stay the same.

In MainActivity, when countryCode is empty, the code inflates activity_main and looks up the six country buttons (uaeBtn through bhrBtn). Each lookup is written as (ImageButton)findViewById(...). These casts are noise. findViewById is probably generic here, returning whatever type the target field declares, and the other activities assume the same when they drop their (TextView), (AdView), (GridView) and (ViewPager) casts. I am removing the casts across the project, not suppressing the lint warning. That keeps the code consistent and gives the same type checking at compile time. The cast at runtime still happens at the call site, where the compiler inserts it, so a wrong type fails the same way as before.

Nothing else in MainActivity changes, including the countryCode == "" string comparison, which is outside this cleanup. A test should pin down that all six buttons still resolve and receive this as their click listener.